On the video screen that the in-app URL router opens, double-tapping the playing video does nothing useful. Today every tap on the video only pauses or resumes it. Users expect a double tap to show or hide the post's info panel and its close control, as the app's other video screen does. A single tap should still pause or resume playback.

Right now MyJZVideoPlayerStandard registers itself as the click listener for thumbImageView, startButton and videoView. Its onClick sends any tap on videoView straight to pauseOrResume(). The player therefore cannot tell a single tap from a double tap, and it has no way to tell the hosting screen that a double tap happened. The screen owns the info panel and layoutCross, so the player should not toggle them itself. Instead it should report the gesture. The app already has DoubleClickListener and an event bus reached through AppDelegate.get().getEventBus(). I will give videoView its own DoubleClickListener. onSingleClick calls pauseOrResume(), and onDoubleClick posts a sticky Events.GetVideoDoubleTapEvent(true). The videoView branch in onClick is then dead code, so I drop it. That leaves the thumbnail-or-start logic for the other two views as it is.

I use a sticky post so the screen probably still receives the event if it registers late. The screen, presumably PostVideoActivity2, still needs to subscribe to the event and toggle the panel and layoutCross. I also need to check that it clears the sticky event afterwards, so an old tap is not replayed. One more check: with a DoubleClickListener, the pause on a single tap probably arrives only after the double-tap window has passed. The test should open PostVideoActivity2 for a video post and wait for jz_video to show. It then clicks the player's first child twice, idles the main looper, and asserts that layoutCross has changed visibility.